The care-options list no longer matches the redesigned care-option card or the reworked office-hours data, so the list screen is out of step with the rest of the services feature. The card should again show headline, description, office-hours label and hours, cost, wait time, visit-type text and payment method. Tapping "learn more" should open the option's details. Tapping the visit-type area should start the call action. The list should format hours text the same way the details screen does, so both screens show office hours consistently.

Today the view holder's `bind` fills the card through binding fields named `visitsTitle`, `visitDescription`, `visitHoursLabel`, `visitHoursValue` and `paymentMethod`. The included cost/time block is reached as `costTimeVisitType`, with `costText`, `tvWaitTimeTextValue`, `callToActionText`, `layout` and `callActionButton`. Office hours are read from `mobileLabel`, `label` and `text`, and hours strings go through `ViewUtils.toSpanned`. The card layout has been reworked: the root views now carry a `tv` prefix, the include is `layoutCostTimeVisitType`, and the inner views are `costValue`, `waitTimeValue`, `visitTypeLabel`, `learnMoreButton` and `visitTypeLayout`. The office-hours model now exposes `currentStatusText`, `officeHoursTitle` and `weekdayText`, and the spanning helper is now `formatLabel`. The old references need a look, since they probably no longer resolve.

So the binding logic itself stays the same and only its targets change. The status-line branch now checks `currentStatusText`: if it is non-empty it is shown, otherwise `officeHoursTitle` is used. The comment above that branch still talks about `mobileLabel`, and I should probably reword it to match. The font-size rule keeps its condition, `waitTimeText.length > 4`. Longer texts get 16sp and shorter ones get 36sp, applied now to `waitTimeValue`. The hours logic also keeps its shape. If `weekdayText` contains a newline, it goes through `formatHtmlLines` and the result goes to `formatLabel`. A null result still clears the text. Single-line text goes straight to `formatLabel`. The details fragment is moving to the same `weekdayText` and `formatLabel` pairing, so both screens render hours the same way.

The click wiring is a real behaviour shift, not just a rename. Before, tapping the whole cost/time container called `onCareOptionSelected`, and only the call button called `onServiceCallActionSelected`. In the new card, the explicit `learnMoreButton` opens the option and the `visitTypeLayout` region starts the call action with the id and headline. I could try to keep a container-wide tap for selection, but the new layout gives "learn more" its own control. A container-wide listener would also overlap the visit-type region, so touches would become ambiguous. The call-to-action text moves onto `visitTypeLabel`, next to the tap target it describes. Listeners stay reassigned on every bind, so a recycled holder always acts on its current item.

There are a few edge cases. A five-character wait time falls under the `> 4` rule and gets 16sp, even though the comment only mentions six characters. Empty `weekdayText` takes the single-line path. Because every bind sets every text view, recycled rows cannot show stale values. The layout XML and the office-hours model have to land together with this, along with the fragment using the same model names. I should search for any remaining use of the old field names or `toSpanned`.

A test should bind a holder and check the following. With `currentStatusText` empty, `officeHoursTitle` is shown; with it non-empty, `currentStatusText` is shown. Wait-time text sizes are 36sp at four characters and 16sp at five. Multi-line hours are formatted, and a null `formatHtmlLines` result leaves the text null. Tapping `learnMoreButton` invokes `onCareOptionSelected` with the bound option. Tapping `visitTypeLayout` invokes the call-action handler with that option's id and headline.